On the live view, turning on the privacy mask for the playing camera changes nothing on screen. The picture is not covered, and the privacy masking tool never looks selected. Turning the mask on should cover the current channel's picture, and turning it off should uncover it and resume playback. The tool should show selected exactly while the mask is open, so the user can tell whether the camera is hidden.

Right now the activity observes the play item and refreshes the title and tool states through showToolStates. That method marks record, speak and PTZ as selected from the current PlayItem and shows the PTZ pad while PTZ is open. Nothing reacts to the mask result, though. playViewModel probably already exposes getMaskResultLiveData once the mask request to the server finishes, but no observer passes it on. The page fragment never learns it should cover or uncover its picture, and the rl_portrait_privacy_masking tool is never set selected.

I'll observe getMaskResultLiveData and send the result to the fragment on the current viewPager page through updateMaskResult. I'll guard the index against fragments.size() in case the pager and the list disagree briefly. I'll send it only to the current page, because the mask applies to the playing channel. After that I'll call showToolStates. In that method I'll select the privacy tool when the current channel's getMaskMode() equals "OPEN". I'll compare the literal first so a null mode reads as closed. The fragment's overlay handling and the stop and restart of the player still need a look. The test should pin down several things after opening: the PUT body carries OPEN, the covering text is shown, the player id is -1, and the tool is selected. After closing: the body carries CLOSE, the overlay is gone, a new player is running with an I-frame received, and the tool is deselected.